In the proof-apply batch print operation, the list of bill primary keys whose enterprise sign status is "1" is called `collect`. That name says nothing about what the list holds, so the filter-then-fetch-attachments flow is harder to follow than it should be. The list should get a descriptive name, and behaviour must stay exactly the same.

In `batchPrintProofDoc`, I loop over the bills and skip any whose `enterprisesignstatus` is not "1". I add the primary key of each remaining bill to a list named `collect`. If that list is empty I return early. Otherwise I pass it as an array to `AttachmentServiceHelper.getAttachments` for `hrom_proofapply` with the `signedfile` field. The name `collect` hides that these are ids of signed bills. I will rename it `signedBillIds` at its declaration, at the add, at the emptiness check and at the `getAttachments` call. The list keeps its `List<Object>` type and its initial capacity of `bills.length`.

This is purely a rename, so the filtering, the silent skip of non-signed bills and the early return all stay as they are. The same cleanup fits `ProofApplyDownloadTemplateOp`. There, `templatePlans` holds a single `DynamicObject` from `getProofTemplatePlan`, so I will rename it to the singular `templatePlan`. No new tests are needed. Existing tests for the batch print path should still pass, with signed bills yielding attachment lookups and an all-unsigned input returning without one.